The loading skeletons on the best-products screens and the order details screen are built through separate shimmer helpers that live in different packages (`app.ui2` and `util`). The skeleton placeholder and its crossfade should come from one shared helper, `ShimmerViews`, so every screen shows and hides its skeleton the same way.

Right now `BestProductsFragment` calls `addShimmerPlaceholder` as an extension on `binding.rootLayout` and a free `showCrossfade`, both imported from `app.ui2`. Other screens import similar helpers from `util`. The `ShimmerViews` object already has `addShimmerPlaceholder(parent, layoutHeights)`, but it takes a `HashMap`. That is probably why callers passing `mapOf(1 to R.layout.skeleton_card_comparison)` use the extension instead. I'll widen its parameter to `Map<Int, Int>` so the fragment keeps its `mapOf` literal, rather than converting every call site to `hashMapOf`. Then I'll switch the fragment, `BestProductsCard` and `OrderDetailsFragment` to `ShimmerViews.addShimmerPlaceholder` and `ShimmerViews.showCrossfade`.

`ShimmerViews.addShimmerPlaceholder` returns `ViewGroup?` and returns null when the parent is null. In the fragment, `shimmerContainer` therefore becomes nullable. That value goes into `this.container` and into `showCrossfade`. I still need to check that both the field and `ShimmerViews.showCrossfade` accept a nullable view; the card, by contrast, needs `!!`. Once every call site has moved, the old extension helpers may be unused. A test should confirm that the skeleton layout is added to `rootLayout` and that `headerContainer` is crossfaded in.